The volume and seek-gesture handling in the landscape player view carries redundant casts that make simple integer arithmetic harder to read and trigger IDE warnings. They should be cleaned up with no change to the volume percentage shown or to how horizontal drags move playback.

In the volume display, `index * 100 / mMaxVolume` is wrapped in an `(int)` cast. Just above, `lp.width` is assigned an expression that multiplies by `index` and divides by `mMaxVolume`. That would not compile if either were `long`, so both are integral and the product is already an `int`. The cast does nothing. In the seek gesture, the offset `-(int) ((distanceX / windowWidth) * getLength())` is also cast to `(long)` before the `+=` into `forwordBackwordSeconds`. A compound assignment already converts to the target type, so the widening cast is redundant whether that field is `int` or `long`.

I keep the inner `(int)` on the float product, because that truncation is what turns the fraction into whole milliseconds. I also keep the sign flip, which makes a rightward drag positive. Integer division in the volume percentage still truncates exactly as before. Neither result changes, so checks only need to confirm that. The "当前声音：" text should give the same percentage for a given index, and the comment's example should still hold: a 96 px right drag on a 1920 px screen with a 600,000 ms video adds +30,000 ms.